Calls to SdkUtils.logMessage and SdkUtils.logD across the SDK pass a bare 3 as the log level. A reader has to already know that 3 means debug. Make these levels read clearly as the Android debug priority, with no change to what gets logged.

In DataPointReceiver, both logging calls pass a literal 3 as the priority argument to SdkUtils.logMessage. One is in the near-accident path, tagged "TripManager"/"processNearAccident". The other is the null high-frequency GPS point message in "onHandleIntent". Android's Log.DEBUG constant has the value 3, so using it expresses the same level by name. Behaviour stays identical, and it makes clear the argument is an android.util.Log priority rather than some SDK-specific code. I'm choosing the framework constant over a new local constant so the meaning lines up with what logcat uses, and no new API is needed.

This file needs an import of android.util.Log. The same replacement applies to every other caller passing 3 to logMessage or logD, for example ResetConnectionsCallback, FileUploader, GallevoWorker, the sliding window classes and the drive tasks. Since the integer value is the same, no test should see a difference. A check that these messages still log at debug priority is enough.